Two problems in the detail screen. When I download an image, the download work gets queued, but the download stream never signals that it has finished, so whatever waits for it to end just keeps waiting. When setting an image as wallpaper fails with an IO error, nothing happens and the user sees no message. The download stream should end once the work is queued, and a failed wallpaper change should show an error.

In `downloadImage`, the source builds a `DownloadImageWorker` request, tags it "output", and passes it to `workManager.enqueue`. After that it never calls anything on the emitter. Errors go through the same path as in `shareImage`, but on success the stream never terminates. The subscriber is left hanging and probably keeps its subscription open. The actual download belongs to the worker, so from this stream's side the job is done once the request is enqueued. I'll call `emitter.onComplete()` right after `enqueue` and change the doc comment, which currently says the file callback leads to `onDownloadComplete`. I could instead keep the stream open until the worker's result arrives, but that means watching the work's state from here. It would also duplicate what the worker already reports, so it's more than this needs. I still need to check what the subscriber does on completion, so that completing early doesn't skip or repeat anything.

In the `detail_menu_set_wallpaper` branch, the `catch (IOException e)` block is empty. I'll show a short toast there using `R.string.error`. A drawable that isn't a `BitmapDrawable` still does nothing and shows no message, and `handled` stays true in every case, so the inline comment drops its mention of the IOException. Tests should check three things: the download observable completes after enqueue, an IOException from `WallpaperManager` brings up the error toast, and a non-bitmap drawable stays silent but is still reported as handled.